The method on MicQueueDialog that withdraws a pending mic request is named cancelMicApply2. The stray "2" makes it look like a duplicate or experimental variant. It should carry a plain name matching the HTTP call it wraps, so the dialog's API reads clearly.

Today the cancel button's click handler in the dialog calls cancelMicApply2(activity, listener). That method sends HttpRequest.getInstance().cancelMicApply with the user state from CacheManager and handles the ApiResponse in its callback. The comment in the handler says the dialog stays open until the request succeeds. Nothing about this behaviour needs to change. The only problem is the name: the numeric suffix suggests there is, or was, a first version, and that leads readers to go looking for one.

I'll rename the method to cancelMicApply, matching the HttpRequest method it wraps, and update the click handler to call it. I'm renaming rather than adding a delegating alias, because a second name would keep the confusion alive. The method is public, so I still need to search the project for other callers of cancelMicApply2 and update them. I also need to confirm the class has no existing cancelMicApply with the same parameters that would clash. A test should check that pressing cancel still issues the cancel request and leaves the dialog open until it succeeds.